Activities currently have to fetch the app-wide dependencies from the application component themselves, which is easy to forget. Also, the app-visibility notification used by the ads code isn't updated when the whole app moves between foreground and background. Both should happen automatically for every screen.

Right now `CallApp.onCreate` calls `super.onCreate()`, sets `instance` and builds `component = AppComponent(this)`, and nothing else. Nothing hands that component to activities as they are created. Nothing watches whether the app as a whole is visible, so any notification that depends on that state is never hidden or shown at the right moment. I could move injection into a shared base such as `BaseClass`. That would miss any activity that doesn't extend it, though. Registering one activity-lifecycle callback on the Application, built around `component`, covers every activity in a single place. The registration has to come after `component` is assigned. I should check that the point where the callback fires is early enough for activities that use injected fields during their own `onCreate`.

For visibility I'll add an observer to `ProcessLifecycleOwner` rather than counting per-activity start and stop events. The process owner gives a single app-level foreground/background signal, so switching between activities or rotating the screen shouldn't toggle the notification. I probably need to confirm the `ProcessLifecycleOwner` import and the lifecycle-process dependency. Tests should check two things. First, a freshly created activity has its dependencies before it uses them. Second, moving the whole app to the background and back drives the observer once per transition, not once per activity.